The template adapter that backs the bib template picker is hard to read because its locals and parameters have meaningless names: `from`, `findViewById`, `findViewById2`, `inflate`, `obj`, and a bare `i` that stands for both the view type and the adapter position. Anyone who wants to follow how a template row gets inflated and bound has to work out what each of these holds. The variables should be renamed after what they actually contain. Behaviour must stay exactly the same: same layout, same images, same tag on the icon layout, same click handling, and the same swallowed-exception path.

Right now `TemplateAdapter` inflates `row_solvovel_template` in `onCreateViewHolder`. In `onBindViewHolder` it takes the entry at the given index from `templates`, casts it to `Number`, and passes its int value to `setImageResource` on the holder's preview image. It then sets the index as the tag of `iconLayout` and attaches a fresh `TemplateClickListener`. `TemplateViewHolder` looks up `iv_template_preview` and `rl_icon` and casts them to `ImageView` and `RelativeLayout`. All of that is fine. The problem is only the names. `int i` appears twice with two different meanings, and `findViewById2` or `obj` tell the reader nothing.

I want renames only, with no restructuring. The parameters become `viewType` and `position`, which are the RecyclerView conventions. The inflated view becomes `itemView`, the two looked-up views become `previewView` and `iconView`, the inflater local becomes `layoutInflater`, and the list element becomes `drawableRes`, since it is used as a drawable resource id. In the bind I can also drop the intermediate `previewImage` local and call `templateViewHolder.previewImage.setImageResource` directly. That gets rid of a local that shadows the holder's field name without changing what gets called.

I could go further and tidy the `Intrinsics` null checks or the empty catch block. I'll leave both alone. The message strings passed to `checkNotNullExpressionValue` and `checkNotNullParameter` stay word for word, including the "v", "holder" and "mTemplates[position]" labels, so any failure text stays the same. The catch that only calls `e.getMessage()` also stays. Changing that would change behaviour, and this pass is about readability only.

I need to check the edge cases a rename could quietly break. `Integer.valueOf(position)` must still box the same value the listener reads back from the tag. `drawableRes` goes through the same `Number` cast. Dropping the `previewImage` local moves the read of the holder's field after the list lookup, but the lookup and null check still happen before the image is set, so an out-of-range index or a bad cast still throws inside the try and is swallowed just as before. The `@Override` signatures keep their types, so only the parameter names change, and Java doesn't care about those for overriding.

Nothing outside this file depends on local or parameter names, so no callers need to change. The same naming cleanup fits the neighbouring fragments. `SolvoVelTemplateFragment` constructs this adapter, and its inflated view and lookup locals are getting the same treatment (`rootView`, `recyclerView`, `message`). `SolvoVelFragment` gets `rootView`, `bibNumberView` and friends, plus a real `hasFocus` in its focus listener. Keeping the vocabulary consistent across these files is part of the point.

A test should pin down the behaviour that has to survive the rename. Binding a holder at a given position should set that position's drawable on the preview image, and the icon layout's tag should equal that position. Clicking the icon layout should still route through `TemplateClickListener`. Binding an out-of-range position should not throw. If such a test passes both before and after the rename, it confirms the change is behaviour-neutral.